The click and toggle listeners in the UI package hold dead code. Each switch branch assigns a static constant (such as DEFAULT_STATE, DEFAULT_FLAG, NONE or ChargerRemovalAlert.dialog) to a local variable and never uses it. One file also imports AlertDialog only for such a read. This clutters the listeners, triggers unused-variable warnings and suggests a dependency that does not exist. They should be cleaned up with no change in behaviour.

In ActivityClickListener every branch casts the target to its activity, reads a static field into a local, and then only calls onBackPressed(). The locals i, i2 and i3 and currentDialog are never read afterwards. The AlertDialog import exists only to type currentDialog. The same pattern appears in ToggleListener, PocketDialogListener, MotionClickListener, IntruderAlertCheckedListener, WrongPassCheckListener, DeleteImageClickListener and IntruderDetailClickListener. DeleteImageClickListener also has an unused read of AppConfig.ringtoneIds. I remove the dead locals everywhere rather than wrap them in suppression annotations, since they carry no meaning.

The one thing to watch is whether reading a static field triggers class initialization with side effects. In ActivityClickListener each target is already an instance of that class, so its class is initialized before the read. There, dropping the read cannot change initialization order. Once the locals are gone the AlertDialog import becomes unused, so it goes too. I should still check whether the static constants themselves have any other users before deciding whether to keep them. A test only needs to confirm that each back-button id still calls onBackPressed on the right activity.